Crash reporting in the local music playback service still goes through the in-house crash-reporter wrapper. The rest of the app is moving to report caught exceptions straight to Firebase Crashlytics, and the shared toast and analytics-event helpers in MixerBoxUtils are being renamed. Until this service follows, it drifts from the rest of the player code and will not build against the renamed helpers. The service should send its caught exceptions directly to Crashlytics and use the renamed toast and event helpers. What users see and which events are logged must stay exactly as they are.

Today the service uses three shared utilities. In onPlayerError it shows the try_again_later toast with Toast.LENGTH_LONG through MixerBoxUtils.showToast, builds a JSON extras object, and logs it as "ExoPlayerError" through MixerBoxUtils.logEvent. The episode-listening tracking logs "EpisodeListeningTotalSecs", "EpisodeListening30secs" and "EpisodeListening" the same way. Several catch blocks hand exceptions to CrashReporter.getInstance().report(...): the song-change path, the periodic tracking loop, the follow-podcast hint, and the comments dialog event. The binder's play toggle shows a short try_again_later toast when the player is not ready and canRequestPlay is false.

The need is consistency across the project. Other player classes are dropping the unnamed.CrashReporter import in favour of com.google.firebase.crashlytics.FirebaseCrashlytics. The helpers are also being renamed: showToast becomes showToastMessage and logEvent becomes trackEvent. The window service shows that the name showToast is being reused for a call shaped (int, Context, String), where showMessage used to be. Old calls here of the form (Context, String, int) probably would not match that, so they would fail to compile rather than quietly change behaviour. I still need to confirm the exact signatures in MixerBoxUtils.

I could keep CrashReporter alive as a thin delegate and leave this file alone. But the wrapper is already inconsistent: this file calls report(e), while the local player view calls recordException(e). The other files are removing the import outright. Calling FirebaseCrashlytics.getInstance().recordException directly removes that indirection and matches the neighbouring classes. For the helpers, renaming call sites is the only option, since the old names either go away or get a different meaning.

Behaviour must not move. The song-change catch still sets currentSong to null before recording, and the two update messages after it still go out. The sponsor branch deliberately records a fresh NullPointerException("SponsorPromoteImageUrlNull") instead of the caught exception, and I keep that as it is. The JSONException catches that only printStackTrace stay untouched. Event name strings and toast durations stay identical, so dashboards keep working. Calling FirebaseCrashlytics.getInstance() assumes Firebase is initialised before the service runs. That is probably already true because other classes call it, but it needs a look.

Beyond this file, the music player service, window service and local player view change alongside it. After all of them, I need to search for any remaining unnamed.CrashReporter references, and any logEvent or old-signature showToast calls, before the wrapper class can be deleted. The window service also has unrelated dialog-factory renames in flight, which I leave to that file.

A test should pin down the visible behaviour. When onPlayerError fires, it shows the long try-again toast and tracks one "ExoPlayerError" event with the extras. When the song-change path throws, currentSong ends up null, one exception is recorded to Crashlytics, and both update messages are still sent. When the toggle runs with the player not ready and canRequestPlay false, it shows the short toast and returns without sending MSG_PLAYER_REQUEST_PLAY. The episode-listening events should keep their exact names. Crashlytics should be mockable or checked through a fake at its getInstance boundary.